In the profile flow charts, the time axis and the plotted points use raw epoch milliseconds. At that size the chart's float x values lose so much precision that timestamps no longer land on the right minute. Lines look stepped or misplaced, especially over short history spans. Points should be plotted accurately in time across the whole selected history span, ending at the latest time.

Right now BaseProfileFlowChart adds each Entry with x set to point.getTimestamp().getTime(), which is an epoch millisecond. setChartRange sets the x-axis minimum to maxTime minus DataMappingUtils.getMillisForHistoryTimeSpan(historyTimeSpan) and the maximum to maxTime. The charting library stores Entry x as a float. A float has roughly seven significant digits, so an epoch millisecond of around 1.7e12 is rounded in steps far coarser than a minute. Nearby points collapse together and drift. The fix is to keep everything relative to maxTime. Each entry's x becomes its timestamp minus flowGraphConverter.getMaxTime(), and the axis runs from minus the span's milliseconds up to 0. A 24-hour span then fits well within float precision.

Data and bounds have to move together, or points will fall outside the axis. DashboardFlowChart has the same pattern and needs the same shift. Anything that formats x-axis labels probably reads x as an absolute time, so it needs a look and may need maxTime added back. A test should check that the latest point sits at x = 0 and that points one minute apart stay distinct after the float conversion.